The VLC player setup code in VlcPlayer is cluttered with redundant casts and throwaway local variables. It casts metadata to FileMetadata when it already has that type. It copies libVlc and mediaPlayer into locals that are used only once. This makes the initialization sequence harder to read and review. Tidy it so the intent is obvious, without changing behaviour: the same user agent, event listener, surface setup, media options and fallback to an empty URI.

Right now the method builds the playback URI from metadata(), which is already declared as FileMetadata, yet the Optional.ofNullable call casts it to FileMetadata again. Further down, libVlc is copied into a local libVLC only to call setUserAgent. mediaPlayer is copied into a local only to call updateVideoSurfaces. libVlc is copied again into libVLC2 only to construct the Media. None of these locals is reused. They add names without meaning and hide that each call targets the freshly assigned field. I want to remove the cast and call through the fields directly.

I leave mediaPlayer2 alone. It carries an Intrinsics.checkNotNull and is captured into the TaggedAction listener, so it does real work. The ofNullable assignment-in-condition is odd but harmless, and rewriting it would risk the empty-string fallback, so I keep it too. Behaviour should be identical. Each field is assigned right before its use in this same method, so calling through this.libVlc and this.mediaPlayer reads the same object the locals held. Nothing else should need to change. A test, or a manual check, should confirm that playback still starts. It should also confirm that a missing metadata object or URL still yields an empty Uri and that hardware decoding stays forced on the Media.